The checkout payment authentication strategy lags behind the rest of the payments code. It still reads the cart from the start point, which now describes a checkout. It also tracks challenge success as a plain screen event instead of the specific end-of-authentication event. Both should match the updated model and analytics, so confirmation uses the right id and success reports consistently.

Right now `confirmCheckout` and `onChallengeSuccess` both take the id from `startPoint.getCart().getId()` and pass it to `repository.confirmCheckout`. `onChallengeSuccess` first tracks `new ScreenEvent(result, flow, reference, source)` with `SuccessResult.SUCCESS` and the foreground-service source. Elsewhere the start point's order id has become a reference, and the failure and success tracking in `CheckoutAuthenticationStrategy` and `AddPaymentMethodPresenter` now builds the end-of-authentication subtype of `ScreenEvent`. This class has to follow at both call sites, or it uses the old accessor and reports a generic event. I could keep a cart-named accessor as an alias, but that leaves two names for the same thing, so I'll move to the checkout accessor directly.

The arguments to the tracked event stay the same: result, flow, reference and source. Only the event type changes. The comment saying confirmation goes by cart id is probably worth rewording too. A test should check that both paths call `confirmCheckout` with the checkout's id. It should also check that a challenge success tracks the end-of-authentication event with success, the mapped flow, the start point's reference and the foreground-service source, before the confirmation flow starts.